The GraphQL response mappers and query classes in app.graphql null-check their arguments through a local checks.Intrinsics helper and its checkNotNullValue method. The rest of the code already uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, and some classes mix both. Every mapper and query should use the standard Kotlin null checks, so there is one consistent mechanism and the local helper is no longer needed.

In CustomerFragmentMapper, invoke casts its argument to a ResponseReader and calls checks.Intrinsics.checkNotNullValue on it three times with the name "reader". Once is at entry, and again before reading each nested companion's fields. It then calls Intrinsics.checkNotNull on the string read from CardioLogged.FIELDS[0]. That call already resolves against whatever Intrinsics is imported, so the local class has to offer both methods. The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename every checkNotNullValue call to checkNotNullParameter, which is the standard name for the same kind of argument check. checkNotNull exists in the standard class, so those calls stay as they are. GetPaymentSessionQuery already calls checkNotNullParameter on "responseReader", which shows the standard form is the target.

I'm only swapping the import and the method name. There is no wrapper to write and no behavior to change. The failure message on a null argument will probably differ in wording, so I'll check whether anything matches on it. The same edit applies across the other mappers, ValueReader and GetPaymentSessionQuery. After that I need to check that nothing still imports checks.Intrinsics before removing it. A test should pass null to invoke and confirm it throws, and should confirm a valid reader still builds the fragment.